When the request behind a menu switch toggle fails, for example because of a network error, the progress dialog never closes and the switch stays in the new position. The screen should instead behave as it does for a refused change: close the dialog, tell the user the request failed, and put the switch back.

Right now `SwitchUpdateCallback.onError` is empty. A failed request leaves `owner.progressDialog` spinning, and the switch keeps showing `pendingStatus` even though the server never applied it. Going by the task, a refused response already dismisses the dialog and reverts the switch. I should make the error path match that behaviour rather than invent a different recovery. To revert, I set the item at `position` in `owner.menuItems` to the opposite of `pendingStatus`, 0 when it is "1" and 1 otherwise, then call `owner.notifyDataSetChanged()`.

I show a toast only when `isOnCallback` is false. When it is true, the exception came from our own success handling, so that path probably already dealt with it or it isn't a fetch failure. This needs a `fetch_failed` string resource. A test should check that an error dismisses the dialog, restores the previous switch value, and shows the toast only when `isOnCallback` is false.